Approving a member's join request still goes through the old CommunityRepository, while the other member and community jobs are moving to CommunityApi. The launching code also needs to build this job with a trailing completion argument. Approval should use the same backend and be launchable like the other jobs.

Right now MemberJoinAction.run calls CommunityRepository.approveMember(community.id, member.userId) inside runCatching. It then increments countCounter and calls SessionCounter.increment(). The sibling jobs in app.ui, including leaving, removing, promoting, rejecting and approving a community, are switching to CommunityApi. Each one is also getting a way to be built with an extra Continuation<*>? completion argument, which is probably how the launch actions create them. This class would be the odd one out, so I switch the call to CommunityApi.approveMember with the same arguments.

For construction, I add a secondary constructor that takes completion and delegates to the primary one, ignoring the argument. I don't change the primary constructor, so existing three-argument call sites keep compiling. Null has to be accepted for completion. The launch sites still need a look to confirm they pass these arguments in this order.

A test should build the action with a null completion, run it, and check three things: approveMember on CommunityApi gets the community id and user id, countCounter goes up by exactly one, and SessionCounter advances. The fact that the count still rises when approval fails is a separate concern that deserves its own review.